The error-detail mask in CompanionUtilResult is defined from an app resource ID, which has nothing to do with error codes. It should hold the fixed prefix used when converting raw codes, so the companion library's values don't shift when app resources are regenerated.

Right now ERROR_DETAIL_MASK is set to the negated value of com.ralverio.knack.R.id.com_ralverio_companionutil_id_connecting_cancel_button. Why it is defined that way is unclear. It makes the library depend on an app's R class, and its value can change whenever resource IDs are renumbered. Meanwhile, the conversion routine ignores the constant and ORs in the literal 0x80f80000. So the prefix the code actually applies and the constant that names it can drift apart. The detail constants such as ERROR_DETAIL_INTERNAL_ERROR sit just above 0x80f80000, which is probably the intended value.

I'll define the mask as 0x80f80000 and have the conversion use the constant. That follows the other cleanups that swap magic numbers for named constants. Behaviour does not change. Only codes whose top nibble is zero get the prefix, and input bits 19 to 23 still merge into it. A test should pin ERROR_DETAIL_MASK at 0x80f80000, check that 0x00100001 maps to 0x80F80001, and check that codes with the top nibble already set pass through unchanged.